Type lookups in hybrid reasoning plans, and the rewriting operator before them, still rely on the connection's older precomputed class and data-property hierarchies and its rule graph. The Blackout reasoner now keeps its own schema view, so these operators can drift from what the rewriter actually infers. Type and rewriting results should come from the same schema knowledge the Blackout connection holds.

Today the factory builds the first operator from the solution factories, `conn.getRuleGraph()` and the vocabulary. For the `Hybrid_Type` case and the case just above it, it builds a `TypeOp` from `conn.getDataPropertyHierarchy()`, `conn.getHierarchy()`, the index reader, the node's input, outputs and contexts, the vocabulary and `conn.getReasoningData()`. Those hierarchies are a second model of the schema beside Blackout's, and the reasoner model that the ontology factory builds keeps only axioms over named classes. If the two disagree, type answers stop matching what the rewriter produces.

I want the connection to hand over the Blackout instance, its reasoning data and its class axioms, so that `TypeOp` can work out subclass closure from the same source. I will pass these instead of the two hierarchies. The first operator's argument becomes `conn.getStatisticsOracle()` in place of the rule graph, probably because it now needs cardinality estimates and not rule dependencies. I could keep both hierarchy arguments and add the axioms beside them, but that keeps two sources of truth. The `TypeOp` constructor and the connection's getters must change to match, and both type cases must get the same arguments, differing only in the boolean flag. A test should check that a type query over a class defined only through equivalent or subclass axioms between named classes returns the inferred instances in both cases. It should also check that axioms over anonymous classes do not break it.